The sampling rail's widget config names its sampling page with the bare property `page`. That is vague and easy to mistake for a paging index or some generic page. The property should be named for what it holds, a cart-discount page, and every caller should read it under that name.

Today HpHomeRailSamplingWidgetConfig carries a non-parcelled `var page: CartDiscountPage?`. It is set where HPHomePaymentState builds the config, copied in `copy()`, and read by WalletClickListener to fetch the heading for the heading-click action. The name says nothing about the type, and next to position, mode and items it reads like paging state. I am renaming it to `cartDiscountPage` and not adding a typealias or a deprecated getter under the old name. Keeping both names would leave the ambiguity in place, and every caller sits inside the project anyway.

The KDoc on the class links to `[page]`, so it has to point to the new name or the link breaks. In `copy()` the new property must still be carried across, and it stays `@IgnoredOnParcel`. In HPHomePaymentState the builder parameter can keep the name `page`, but the assignment changes to `this.cartDiscountPage = page`.

In the click listener I also switch to reading the view's `widgetConfig`. The rename of `cta` to `footerCta` on the tabbed config lands alongside this. Those renames probably have their own declarations elsewhere and still need a look.

A test should check that `copy()` keeps `cartDiscountPage`, and that the heading click passes its heading and does nothing while the config is null.